In RenderSettings, the view-matrix setup builds the eye vectors with explicit (PAN_CtlPoint) casts on results that are probably already that type. The casts add clutter and could hide a type mismatch at runtime. I want them gone, with the view matrix left exactly as it is.

While building the view matrix, the method takes getCameraPosition(null).scale(-1) as the negative eye vector. It then translates the target position by that vector, normalizes it and scales by -1 to get eyeZ. Both results are explicitly cast to PAN_CtlPoint. The next lines use getCameraUpDirection(null).cross(euz).normalize() and euz.cross(...) to get eyeX and eyeY. Those are assigned to PAN_CtlPoint with no cast and still compile, which suggests the getters and the chained methods such as scale, translate, normalize and cross already return PAN_CtlPoint. That makes the two casts redundant.

I will drop just those two casts and keep the arithmetic and comments the same, so the math cannot change. I still need to check the return types of scale and translate. If they are declared on a supertype, removing the casts will not compile, and the fix would belong in the method signatures instead. A test should confirm the view matrix for a known camera is unchanged.